The MIDI test classes each carry their own copy of the per-test setup and teardown, and the copies differ. The listener on MidiPortReceiver is never cleared, so it can leak from one test into the next and make results depend on test order. Every MIDI test should start and end from the same clean state.

Today MidiDeviceTest's @Before resets the databases through PianoTest.resetDatabases, resets MidiDriver and VirtualMidiService, and clears a few other flags such as SequenceTouchHandler.touchReleased. Its @After only resets VirtualMidiService. MidiServiceTest, MidiDeviceToolsTest and MidiDeviceListTest repeat a shorter version of that setup: databases, driver, virtual service and AppUtils.isOnline. None of the teardowns clears the static MidiPortReceiver.listener, so a screen from an earlier test can probably still receive messages in a later one. I'll move the reset into a static resetAll and the cleanup into a static tearDownAll on MidiDeviceTest. tearDownAll also nulls the listener. The other three classes then call these two methods in their @Before and @After, so the fix lives in one place.

An edge case is that those other classes now also get the extra resets, such as touchReleased. That should be harmless. Separately, MidiDeviceListTest's openList opens the list from its tile on the home screen instead of building the intent directly, which matches how MidiDeviceTest opens its screen. A test should pin down that the listener is null after teardown, and that tests pass in any order.